LaneData defines equality by comparing its serialized bytes, but it does not define a matching hash code. Two LaneData objects with the same content can therefore hash differently. Hash-based sets and map keys then treat them as distinct. Equal instances should always produce equal hash codes.

Right now equals serializes both sides through getBytes() and compares the arrays with Arrays.equals. It returns false if an IOException is thrown. hashCode is inherited from Object, so it is based on identity. Two objects that are equal by content usually end up with different hashes. That breaks the equals/hashCode contract, and lookups in a HashMap or HashSet fail for copies. The comment next to equals even notes that hashCode is not overridden.

The fix is to hash exactly what equals compares: Arrays.hashCode(getBytes()). That guarantees equal byte arrays give equal hashes. I could try hashing selected fields, but this abstract class doesn't know its subclasses' fields, so the serialized bytes are the only common basis. If an IOException occurs, I return 0. An object that can't be serialized is never equal to anything, so any constant hash is consistent. The cost is serializing on every call, the same as equals already pays. I'll also fix the comment. A test should check that two separately built instances with the same content have equal hash codes and are found in a HashSet.